The mineral game mode has its board geometry written into the code as bare numbers. These include the 66-pixel cell size used for touch-to-cell mapping, the 11-pixel swap step, the 462 and 594 board dimensions used to center the row and column lightning effects, the cell arithmetic for the lightning jewel effect, and the 65 / 9 resting position after the shake. Any change to cell size or board layout means hunting down every copy, and missing one misplaces touches or animations. This mode should follow the same shared board geometry that the classic and arcade modes use, so that every sprite stays consistent.

Right now the touch handler turns local touch coordinates into a row and column by dividing by 66.0f. The swap routines compare mSwapMoveDistance against 66.0f and move both jewels by 11.0f per step. The eliminate-row animation centers itself against 462.0f and the eliminate-column animation against 594.0f. The lightning jewel effect multiplies by 66. The shake path hardcodes y = 65.0f and then snaps back to setPosition(9, 65.0f). These values are the same grid metrics that ClassicGameSprite and ArcadeGameSprite rely on, and those two are moving to shared constants from CustomeGameSprite. That leaves this class as the only one still carrying literals, and it would drift as soon as anyone retunes the grid.

The fix is to use the inherited names: GRID_ITEM_WIDTH and GRID_ITEM_HEIGHT for cells, GAME_AREA_WIDTH and GAME_AREA_HEIGHT for the board, GAME_AREA_X and GAME_AREA_Y for the sprite's home position, and mSwapMoveSpeed for the per-frame step. I could declare local constants in this class instead. That would recreate the same duplication the sibling classes are removing, so I'll reuse what the base class provides. This also keeps the touch handler in step with ClassicGameSprite, which makes the identical substitution.

Axis choice matters. Vertical swaps (up and down) move along Y, so they should be bounded by GRID_ITEM_HEIGHT. Horizontal swaps (left and right) move along X, so they should be bounded by GRID_ITEM_WIDTH. The old code used 66 for both, which hid the difference. Row comes from Y divided by height, and column from X divided by width. In the lightning effect, the x term uses width and the y term uses height. The row animation centers horizontally, so it uses GAME_AREA_WIDTH. The column animation centers vertically, so it uses GAME_AREA_HEIGHT.

One edge case is the swap loop's termination. It adds mSwapMoveSpeed until the distance reaches or exceeds the cell size, then calls swapInHashMap and resets the distance. If the step does not divide the cell size evenly, the jewels overshoot and end up off-grid. With 66 and 11 they divide exactly, and the constants need to keep that property. The shake path's X values (1, 9, 17) are still literal offsets around what looks like the old home X of 9. I'm leaving them alone, but they probably ought to be expressed relative to GAME_AREA_X eventually; otherwise the shake oscillates around the wrong point if that constant changes. The loop bounds of 7 and 9 in the row and column eliminations also remain literal. They match the column and row counts, and are probably candidates for COLUMN_COUNT and ROW_COUNT later.

I need to confirm that GRID_ITEM_WIDTH, GRID_ITEM_HEIGHT, GAME_AREA_* and mSwapMoveSpeed are visible from CustomeGameSprite and are floats, or at least promote correctly. The touch math depends on float division before the int cast, and integer division there would change rounding only trivially but is worth checking. mSwapMoveSpeed also has to be initialized before any swap runs.

For testing, a touch at a local point just inside a cell boundary should map to the expected row and column. A full swap in each of the four directions should finish with both jewels exactly one cell apart from their start and with the hash map updated. The row and column lightning sprites should center on the board. After the shake, the sprite should be back at GAME_AREA_X, GAME_AREA_Y. With the current values, all of these should behave identically to before.